The notifications screen's binding class only exposes its pull-to-refresh layout and text view under the names `refreshLayout` and `titleText`. Screen code that refers to them by the swipe-refresh and empty-view names it expects does not compile. Those names should work, alongside the current ones, without any layout change.

Right now `BaseNotificationsBinding` takes a `SwipeRefreshLayout` and an `AppCompatTextView` in its constructor. It stores them as `refreshLayout` and `titleText`, and stores the back image as `ivBack`. Code that wants these views by other names has no field to read. I will add two public final fields, `swipeRefresh` and `emptyView`, and set them in the same constructor to the objects already passed in. Other binding classes in this project get aliases the same way, such as `adContainer` and `mRoot`. This keeps existing callers of `refreshLayout` and `titleText` working. Adding new views to the layout, or renaming the old fields, would touch every current caller.

The constructor signature stays as it is, so subclasses and generated code do not need to change. One thing needs a look first. `emptyView` will point to the same object as `titleText`, so hiding the "empty" view also hides the title. A test should check that each alias refers to the same instance as its source field, and that the notifications screen builds against the new names.